SearchViewModel mirrors the repository's category and product LiveData into its own holders through observeForever, and nothing ever unregisters those observers. Every time the search screen's ViewModel is created and later cleared, its relays stay attached to the repositories. That keeps dead ViewModels alive and keeps feeding them updates. The ViewModel should stop listening to both repositories once it is cleared.

Right now the constructor calls CategoryRepository.getCategories().observeForever(mCategories::setValue) and does the same for products. Observers registered with observeForever have no lifecycle owner, so LiveData holds them until someone calls removeObserver. Here nobody does, and a second `mCategories::setValue` expression would produce a different instance anyway, so there is nothing to remove with. The repositories probably outlive any single ViewModel. Each cleared SearchViewModel therefore stays reachable through its lambdas, and the number of observers grows each time the screen is recreated. The existing comment already admits this.

I'll keep the observer instances in final fields and remove them in onCleared, the hook the framework calls when the ViewModel is discarded. Switching to Transformations or handing out the repository LiveData directly would also avoid the leak, but it changes what getCategories and getProducts return. Removing on clear is the smallest change, and the other dashboard, cart and checkout ViewModels get the same treatment, so they stay consistent. One assumption needs checking: the repository getters must return the same LiveData instance every time, or the removal would target the wrong object. A test should check that after onCleared neither repository LiveData has active observers, and that new repository values no longer reach the cleared ViewModel.